Tapping an event-type banner (link type "3") opens the event details screen with only an ID and a title filled in. Details such as the address and the rest of the event information are missing, so the page shows little. Tapping such a banner should open the details screen with the full event record, as other entry points do.

Right now the "3" branch of the banner click handling builds a bare EventModel from the banner itself. It sets proId from getLinkValue() and proName from getBannerText(), then starts EventDetailsActivity with that. The banner carries nothing else, so fields like address are never set. The fix is to fetch the activity by ID before navigating. I'll add an endpoint constant next to the other URL constants and post through HttpUtils in Object mode, with EventModel as the class. The params are cardCode from getDefaultValue and id from the link value. In dealMessage I start the details activity with the parsed model. I considered having EventDetailsActivity load the data itself from a bare ID, but the other callers probably already pass a full model. Keeping the fetch at this one call site is less intrusive.

For now hasError and hasNoData stay empty. A failed lookup means the tap does nothing, which is better than opening a half-empty page. It might deserve a toast later. Navigation is now asynchronous, so the existing event test must wait for HTTP before reading the next started activity. It should assert that the intent's EventModel carries the fetched address along with proId, which proves the data came from the server and not from the banner.